The search screen's code refers to its two main panels as relativeLayout2 and relativeLayout3. The names say nothing about what each panel holds: one is the suggestions panel with recent and trending terms, the other is the results grid. The same opaque names also appear in the class comment. Anyone reading the many click handlers has to keep checking which number means which panel. The fields should be renamed to say what each panel is, and the comment updated to match. This is a readability cleanup only, and the screen's behaviour must not change.

FragmentSearch keeps two RelativeLayout fields, relativeLayout2 and relativeLayout3. In onViewCreated-style setup they are bound to R.id.layoutFeelingLucky and R.id.layoutDataItems. The first one is set VISIBLE right away. Every handler that switches panels then sets one to GONE and the other to VISIBLE. That covers the focus listener, the click and long-click handlers on the search bar, the cross button, the four recent-term labels, the five trending-term labels, loadCamsAll and updateCamList. So the same pair of lines is repeated many times, and in each place the reader has to translate "2" and "3" back to "suggestions" and "results". The class Javadoc repeats those numbers, so even the documentation leans on the meaningless names.

The cause is only naming. The layout already has meaningful ids, layoutFeelingLucky and layoutDataItems, so the clearest fix is to name each field after the id it is bound to. I considered names like suggestionsPanel and resultsGrid, which describe the role more directly. But matching the XML ids means a reader can go from findViewById to the field with no mental mapping. It also matches how layoutCross and layoutRoot are already named in this class. The Javadoc will still say in words what each panel is for, so the role is documented next to the id-based names.

I also considered pulling the repeated GONE/VISIBLE pair into a helper such as showResults(). It would cut the duplication, but it changes the structure rather than just the names, and this pass is meant to be a rename. I'm keeping each call site as it is, so every handler reads exactly as before apart from the identifiers.

The edge cases are about not changing behaviour. The initial VISIBLE on the suggestions panel must stay. The cross-button handler has to keep its reversed direction: suggestions VISIBLE and results GONE, after it hides the keyboard and sets the bar colour. In loadCamsAll, the null check on dbLiveCamCategoryDataLists must still guard the panel switch. updateCamList must still switch panels unconditionally at its start. I need to read each replacement's direction carefully, because swapping which panel goes GONE in one spot would be easy to miss.

Both fields are package-visible. Anything else in the package that touched relativeLayout2 or relativeLayout3 would stop compiling, so I should search the project for those names. I expect nothing outside this class uses them, but that still needs a look. The same cleanup pass covers similar unclear names elsewhere: rV and gL in the bookmark fragment, frameLayout for the ads container in the dashboard, and the misspelled mamangeAdpBannerAds in AdsUtility with its callers. Those are handled in their own files and don't affect this one.

There's no logic to test here beyond compiling. If a UI test exists, it should check the panel states. On first display, layoutFeelingLucky is visible. After tapping the bar, long-pressing it, or picking any recent or trending term, layoutDataItems is visible and layoutFeelingLucky is gone. The cross button brings the suggestions back. A text change that reaches updateCamList shows the grid.